The sealed-bid screen can crash after it closes. Bluetooth messages that arrive after onDestroy are still handled, and they touch views that ButterKnife has already unbound. Late messages should be ignored once teardown starts, so that leaving the screen mid-session is crash-free.

In onDestroy I call stopDownTime, then ButterKnife.unbind(this), then disconnect bluetoothLeManager. The handler only returns early when its weak reference to the activity is null. While the activity is being destroyed, that reference is still set, so any message already queued, or posted during the disconnect, runs handleMessage against views that unbind has just cleared. Null-checking each view inside the handler would scatter checks everywhere. Removing callbacks from the handler would not catch messages the disconnect itself posts afterward.

I'll add a boolean in the activity that I set right before unbind. The handler will return early when it is set, the same way it does for a collected activity. The flag is set before unbinding on purpose, so no message can slip into the gap between the two. A test should post a handler message after onDestroy and check that it touches no view and does not crash.